The calendar notes test reaches the note details screen by driving the nav controller straight to the details destination, not by tapping the note's row in the notes list. This means the test never checks that tapping a row actually opens its details, so a broken row click would go unnoticed. The test should open the note the way a user does, by tapping its row.

Right now, in CalendarJobsTest, once the notes list holds "Ate well after the vaccine", the test reads the single note from the NotesFragment model. It then calls NavHostFragment.findNavController on the shown CalendarFragment and navigates with CalendarFragmentDirections.actionCalendarToNoteDetails, passing the note id and pet id. The comment says the tap on the row is what opens the details, but the code skips the row altogether. So the row's click handler and its wiring to navigation are untested.

I'll use the existing tapRowWith helper. I hand it a lambda that returns the NotesFragment's binding.notesList, plus the note's text, so it finds and clicks the matching row. I pass the lambda rather than the list itself, probably so the view is looked up fresh at tap time. The following wait for NoteDetailsFragment to load its note stays as it is, so the test now fails if the row click doesn't navigate. With the NavHostFragment import no longer used, I drop it, and I shorten the comment.